The chapter screens call single-letter methods on the ads SDK, such as MobileAds.a(this) and adError.c(). These are not its documented API and will likely fail to compile or break on any SDK update. Ad setup and failure logging should use the SDK's real, documented methods.

In Chapter1, onCreate starts the ads SDK with MobileAds.a(this) and then loads a banner into adView with a fresh AdRequest. The interstitial failure callback logs adError.c() before clearing interstitialAd to null. What a and c actually do is unclear. They are not the names the Mobile Ads SDK publishes, so the code depends on internals that can change without notice. The documented equivalents are MobileAds.initialize(this) and LoadAdError.getMessage(). The message is the readable text we want under the "AdLog" tag.

I will swap in those two calls and leave the rest alone: the FLAG_SECURE window setup, the banner load, and nulling the interstitial on failure. ChapterList has the same MobileAds.a call, so it needs the same fix. The other chapter activities probably copy this pattern and still need a look. The test is that the project builds against the current SDK, the banner shows, and a failed interstitial load logs a readable message under "AdLog".